When the consent/privacy screen is recreated, for example after a configuration change or process restore, it never refreshes consent, so the user may see nothing happen. Also, when the screen is closed mid-refresh, the cancellation gets reported to Crashlytics as a crash. Consent should refresh every time the screen is created, and only real failures should be reported.

Right now onCreate returns early whenever savedInstanceState is non-null. The consent refresh only starts on a fresh launch. The early return was probably meant to avoid refreshing twice, but lifecycleScope is cancelled when the old activity is destroyed, so any refresh that was in flight dies with it. The recreated activity then starts nothing. Dropping the guard means each new instance launches its own refresh of ConsentManager.refreshConsent for "www.newspaper.example". Whether that call behaves well when it is repeated after a restore still needs a look in ConsentManager.

The second problem is the broad catch of Exception. When the scope is cancelled, the suspending call throws CancellationException. That catch swallows it and records it in Crashlytics, and it also breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates normally while real errors are still recorded. A test should recreate the activity and check that a refresh is triggered again. It should also destroy the activity during a refresh and check that recordException is not called.